When a splash image resource is missing from the jar, `Splash.loadImage` should quietly return null, as it already does on read errors, rather than failing. Each call also leaves its resource stream open. Over repeated loads on a constrained device, those open streams add up and waste handles.

Right now `loadImage` passes the result of `getResourceAsStream` for "/" plus the lowercased name plus ".png" straight into `Image.createImage`. Only `IOException` is caught. If the resource does not exist, `getResourceAsStream` returns null, and passing null to `createImage` probably throws something other than `IOException`, likely a `NullPointerException`. That escapes the method, even though the method is meant to return null when no image is available. The stream is also never closed, on success or on failure.

I will keep the stream in a local and return null right away when it is null, before entering the try. Then `createImage` runs inside a try whose finally closes the stream. I ignore an `IOException` from close, because the image has already been decoded by that point or we are returning null anyway. I prefer an explicit null check over catching `NullPointerException` broadly, since a broad catch could hide real bugs. Callers probably already handle a null return. A test should check three cases: a missing name returns null without throwing, an existing PNG loads, and the stream is closed in both the success path and the `IOException` path.